The notifications list adapter still builds on the old notification model. The app is moving to the shared `app.order.ui.UIEvrivelNotification` model, and this adapter has to follow. In that model, trip rating comes in two variants, RATE_TRIP_GROUP and RATE_TRIP_GROUP_B, instead of one. There are also new kinds: app update, stories, and charity and help. Every kind needs a card layout. Both rating variants should get the rating card and the rating top padding. Without this the adapter can't move to the shared model.

Today the adapter imports `UIEvrivelNotification` from `ua.com.renritra.models`. `getItemViewType` maps each `NotificationType` to a view type in a `when`: ORDER maps to TYPE_SIMPLE, DEBT to TYPE_DEBT, RATE_TRIP to TYPE_RATE, ONBOARDING and WHATS_NEW to TYPE_ONBOARDING, FEEDBACK to TYPE_FEEDBACK. `getTopNotificationPadding` gives the rating extra padding when the first item is RATE_TRIP or FEEDBACK. Other types get the order padding.

The shared model in `app.order.ui` has no single RATE_TRIP. It has RATE_TRIP_GROUP and RATE_TRIP_GROUP_B, plus APP_UPDATE, STORIES and CHARITY_AND_HELP. The `when` in `getItemViewType` is used as an expression, so the compiler probably asks for every enum value once I switch the import. I treat both rating groups as the old RATE_TRIP: both get TYPE_RATE and both get the rating padding. The three new kinds have no card of their own, so they go to TYPE_SIMPLE with ORDER. Their own layouts can come later.

Other places have to move too. The bottom-notification view, the notification center list mapper, the cell binder and HomeFragment all need the new import. The util extensions should check against the new type. `isRateLastTripNotification` should accept either rating group. `sortNotificationsByPriority` still takes the old model for now. Tests should check that each enum value maps to the intended view type, that both rating groups get TYPE_RATE, and that a list starting with either rating group or FEEDBACK gets the rating padding. An empty list should still give 0.